The edit tool fragment does not build against the current colour and effect adapters. It sets fields on the colour-option adapter and the eraser/effect adapter under names those classes do not use, and it calls a refresh on both adapters that neither offers. The fragment needs to build again, and it should keep its present behaviour. Switching tabs, entering eraser mode and restoring the default text option should still set the right highlighted item, style, tint and item width on each adapter. After the fragment changes the selection, the list should redraw.

The fragment configures two adapters by writing straight into their public fields. In setup it creates a ColorAdapter with a starting selection of 0, two remembered per-mode positions (0 and 2), a selectable flag, ThemeStyle.DEFAULT, the hosting activity, an inflater, an item width of a sixth of the screen width and a mode of 0. It builds an EffectAdapter the same way, with a fifth of the screen width. Later, in the tab handlers, it changes the mode, the current and previous selection, the theme style and the icon colour, then calls refresh() on the adapter. The eraser branch sets both adapters' selections to -1 so that nothing is highlighted.

The trouble is that the fragment uses one vocabulary for all of this and the adapters use another. As I read the adapter classes, ColorAdapter calls these things selectedIndex, previousSelected, imageSelected, textSelected, variant, enabled, style, unselectedColor and context. EffectAdapter keeps selectedPosition but names the rest previousPosition, enabled, mode, tintColor and iconWidth. Neither class has a refresh method. So every one of these assignments, and every refresh() call, fails to compile.

I could rename the fields inside the adapters to match the fragment. That would mean editing the adapters' binding and view-holder code and any other users of those fields, which I would still need to look over. The adapters are the owners of this state. So I'll bring the fragment in line with their names. The fragment's mapping is one-to-one: themeStyle becomes style on ColorAdapter and mode on EffectAdapter, iconColor becomes unselectedColor or tintColor, checkedPosition becomes previousSelected or previousPosition, modeZeroPosition and modeTwoPosition become imageSelected and textSelected, selectable becomes enabled, activity becomes context, and the eraser's itemWidth becomes iconWidth. The fields whose names already agree stay as they are: inflater, items, listener, ColorAdapter's itemWidth and EffectAdapter's selectedPosition.

For refresh, I could replace each call with notifyDataSetChanged(). The fragment already calls refresh() in six places, though, so I'll give each adapter a small public refresh() that calls notifyDataSetChanged(). That keeps the call sites unchanged and gives both adapters one clear entry point for "the fragment changed the selection, rebind everything". A full rebind is a bit heavy, but the lists hold only a handful of items. setSupportsChangeAnimations(false) on the option list also keeps the redraw from flickering.

I need to keep a few details exactly as they are. The chained assignments, where the previous selection and the current selection both take defaultTextIndex (or selectedIndex for the eraser adapter), must still write both fields in the same order. The -1 sentinel in the eraser branch has to land on the selection fields of both adapters, not on a style or mode field. The tab-2 branch switches the option adapter to variant 2 and restores the remembered text selection, and the first tab switches back to variant 0 and the image selection. Those two pairs must not be crossed. The local variable's declared type in the tab-2 branch needs a check so that the new names resolve there too.

Beyond compiling, a test should pin down the visible state. After setup the colour list highlights index 0. Switching to the text tab selects the remembered text position, which starts at 2. Returning to the first tab restores the image position. The eraser tab leaves no item highlighted in either list. Leaving the eraser restores the effect adapter's selection from selectedIndex. Each of these cases should rebind the rows.